The Rx chains in ChatListInteractor call operators through short, unclear names such as a0, c0, C0 and a scheduler accessor c(). That makes the refresh, save and fallback logic hard to read and review. These calls should use the standard, readable RxJava operator and scheduler names, and behaviour must stay exactly the same.

In fetchChatList the chain fetches chats and then calls a0 with onRefreshError and c0 with saveChatList. It then falls back to firstChatList on error. Elsewhere the code uses Observable.C0 to wrap a value, and addChat subscribes on j10.a_2.c(). The same pattern shows up in ContentLoader, the privacy dialog and PushTokenRegistrar. In those files the matching renames are doOnError, doOnNext, just and io(), and I take those as the names for the calls here.

The change is purely naming. I keep the operator order, the onErrorResumeNext fallbacks, the empty-list branch and the Observable.just(false) result for the getChat check as they are. j10.a_2 still reads as unclear, but renaming it belongs with its declaration and probably needs a look on its own. Tests should pin down that a refresh error still reaches onRefreshError and then resumes with firstChatList. They should also check that a successful fetch is saved, and that addChat still runs off the caller's thread.